Tests that need a logged-in customer currently have to fake the login by hand and often miss some of the global session state. There should be an easy way to start from a fresh backend with the seeded customer 13800000000 already signed in, matching what a real login leaves behind.

Right now Backend.fresh() resets the server and clears GloableParams (token becomes null, for example) and then returns the store. That is the logged-out state. Any test of a screen behind login has to set GloableParams fields itself, and it is easy to forget one, such as CASH_BALANCE or PHOTO_URL. Then the screen behaves differently from how it does after UserLoginActivity. A helper in Backend that builds on fresh() keeps the reset logic in one place and only layers the login on top.

The helper looks up the seed customer with store.getCustomerByPhone. It then sets isLogin, a token and PHONE_NUM, and fills customerID, NICK_NAME, PHOTO_URL and CASH_BALANCE from that record, not from hard-coded values, so they stay consistent with the store. The token format is made up here. I should probably check that nothing on the server side validates tokens against a stored value. If the seed data lacks that phone number, customer will be null and this fails at once, which is acceptable for test setup. I am exposing the phone as a constant so tests can assert against it. A test should confirm that every field matches the seed customer's record.